When a web page goes full screen while the app is in a magic window, the orientation handling is backwards. Entering full screen restores a saved orientation instead of switching to landscape. Leaving full screen forces landscape instead of restoring the orientation the page had before. A page should go landscape for full screen and return to its prior orientation afterwards.

Today, in setFullScreen, the fullScreen true branch in a magic window calls setRequestedOrientation(savedOrientation). The false branch records getRequestedOrientation into savedOrientation and then forces SCREEN_ORIENTATION_LANDSCAPE. The two branches are swapped. So going full screen applies whatever was saved earlier, which is 0 (landscape) on the first call. Leaving full screen then locks the activity in landscape. The comment above the block describes this same swapped behaviour. I keep the single savedOrientation field and move the save-and-force-landscape into the true branch and the restore into the false branch. I also rewrite the comment so it matches.

One edge case remains. If false arrives before any true, savedOrientation is still 0, which is landscape. The comment should say so plainly. The flag handling (disableFullScreen, clearFlags of FLAG_FULLSCREEN) stays as it is.

A Robolectric test should make Configuration report a magic window and set the activity to SCREEN_ORIENTATION_UNSPECIFIED. It should then assert landscape after setFullScreen(true) and UNSPECIFIED again after setFullScreen(false). That needs imports of ActivityInfo, Configuration, R and the fragment in the test.